The upload flow in Uploader can end without ever telling the binder anything. This happens when a response has no body, when the initial request fails, and when a file upload fails. Whatever is waiting on the binder then hangs. Every one of these paths should report a result, using a null result for failure.

Right now, most failure paths in Uploader end quietly. In the final callback's onResponse, a null body returns early, and the comment says so outright: no binder callback. The failed-file branch shows the "上传失败" toast and tracks "upload_fail". Its comment says screening never starts and the binder is not told. The earlier request that leads into uploadFiles only overrides onResponse, so a network failure there goes to the base onFailure and stops. A listener waiting on the binder never hears back, so any progress state it holds probably never clears.

My fix is to call binder.notifyResult(null) on each of these paths. A dedicated error callback would mean changing the binder's interface, which is outside this file, so I'm reusing the existing method with null. I'll keep the super calls so the base logging and handling still run, and I'll update both comments to say the binder is now told. One thing to check: the base onFailure might already notify the binder. If it does, this would report twice. Tests should simulate a null body, a failed initial request, and a failed file upload, and confirm that each case produces exactly one null notification.